The activity-scoped recorder view model stores its values under generic names that say nothing about their contents. The charts/maps fragment learns which screen it was opened from by observing a "summary text", and reads the sensor name, longitude and latitude from "title", "warning" and "error" texts. A comment is needed just to explain which text carries which coordinate. Every fragment sharing the view model has the same problem. I want those values named for what they hold, everywhere they are used, with no change in behaviour, so the data flow can be read without guessing.

Right now the fragment observes `getSummaryText()` and passes each emission to `handleSourceActivity(String sourceActivity0)`. That method resets `latitude` and `longitude` to "0" and then branches. For "mainactivity" it observes `getTitleText()` into `setSensorName`, `getWarningText()` into `setLongitude` and `getErrorText()` into `setLatitude`. For "edit_rain_guage" or "add_rain_guage" it wires the same three sources into the `update*` methods. Any other value gets the fallback coordinates. The logic itself is fine. The trouble is that the names hide it: there is a comment whose only job is to say that warning text means longitude and error text means latitude, and only the handler's name ties "summary text" to a source-screen identifier.

I'll rename the fields in the view model itself, not add descriptive aliases that delegate to the old getters. Two names for one LiveData would leave the confusion in place. A straight rename also makes the compiler flag every reader and writer that still uses an old name. In this fragment that gives `getSourceActivity()`, `getSensorName()`, `getLongitude()` and `getLatitude()`. With those names the warning/error mapping comment has nothing left to explain, so it goes. I'll rename the awkward `sourceActivity0` parameter to `source` so it doesn't look like the `sourceActivity` field, and reword the method's doc comment to name the new sources while still describing the same reset, branching and observer registration.

The same rename has to reach every other consumer of the shared view model. Frag_Main uses the source activity, username, billing status, the datastore-ready and stopped flags, and the current year and month. Frag_Edit_Record uses username, record id, source activity and sensor name. Fields that were misnamed but are unused here, such as measurement unit, latest year and month, get corrected in the same pass. Whoever calls the old setters for summary, title, warning and error text also needs a look, because if a writer and a reader end up on different fields, an observer will silently never fire.

This is a pure rename, so tests should show behaviour is unchanged. With source "mainactivity", values posted to sensor name, longitude and latitude should reach `setSensorName`, `setLongitude` and `setLatitude`. With "edit_rain_guage" or "add_rain_guage" they should reach the `update*` methods. Any other source string should leave the coordinates at 37.419857 / -122.078827. Longitude and latitude must not be swapped along the way, since that pairing was the one thing the old comment was guarding.